In the binding for the course detail screen, the loop over the optional coupon and money payment entries checks `view != null` twice in a row. One check guards adding the view to `paymentEntryViews` and the other guards attaching the click listener. I want each view handled under a single null check so the two steps can't drift apart. Behaviour should not change.

For each of `R.id.payment_coupon_ll` and `R.id.payment_money_ll`, the loop looks the view up with `source.findViewById`. The lookup can return null when the layout doesn't have that entry. The loop then runs two separate `if (view != null)` statements. The first adds the view to `paymentEntryViews`. The second sets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is correct, but the repeated condition is easy to break. If someone later edits one guard, a view could be collected but not wired up, or the reverse.

I'll put both actions inside one braced `if` block and keep their order: add to the list first, then set the listener. The listener body stays exactly as it is. Nothing outside this loop needs to change. A test should inflate a layout with both ids and one with neither. It should assert that `paymentEntryViews` holds exactly the present views, that clicking each one reaches `onViewClicked`, and that missing ids cause no crash.